The GUI tests shut the shared main window down after each run, nulling the tab's project and calling stopGui, as the engine's stop_gui does. The window should instead stay up and close only when the test JVM ends, so tests share one window safely.

Right now dashboardsFollowDevicesAgainAfterTheRefresh calls PlanAhead.tclInitFromjava, runs refreshServer, and in a finally block sets the active window's PlanAheadTab.m_project to null and calls stopGui. RunSimulationTaskTest does the same around its launch check. stopGui is engine shutdown behaviour, and calling it from a test probably leaves the shared PlanAhead instance stopped. Any later test in the same JVM that calls tclInitFromjava again would then likely meet a dead window rather than a fresh one. I still need to check how tclInitFromjava behaves when it is called a second time.

The simplest fix is to drop the teardown and note at the init call that the window closes with the test's JVM. I won't try to restart the GUI between tests. Without the teardown, m_project may stay set after a test, for example 7001 in the simulation test. Later tests must not depend on it being null. In RunSimulationTaskTest the Engine.listener reset still needs its own finally, wrapped tightly around runTask, so a stray listener cannot leak into other tests. A useful check is that both tests pass when run in the same JVM, in either order.